Incoming calls from a friend who has a saved avatar file are not always recognised. The avatar file lookup is keyed by the caller's raw number, while the friend check uses the E.164 form. A friend's avatar can therefore be missed, and the call then goes down the no-avatar path. The "Avatar_Call_Finished" event can also log "FriendWithoutAvatar" by mistake. The file lookup should use the same normalised number as the friend check.

In two places the code decides whether the caller is a friend with an avatar, and both mix number formats. In the early branch, isFriend comes from an E.164-based match, but the file check calls b(phoneNumber). That branch returns -1995 only when a file is found. In the logging path, the existing comment says the same thing: the contact match uses the E.164 form, but callListener.b(number) is given the raw number. Whenever the raw and normalised strings differ, for example through formatting or a missing country code, the lookup misses.

I'll pass the E.164 value already computed nearby (e164Number in one place, e164 in the other) into b, and drop the stale comment. The alternative is to normalise inside b, but that would affect every other caller. I would rather make each call site consistent with its contact match. A test should place a friend's avatar file, ring in with a differently formatted number, and expect -1995 and "FriendWithAvatar". A contact without a file should still get 0.